In the mark-leave screen, the field that holds the spinner for the employee who is not on leave is called getSpinEmployeeNotOnLeave. That reads like a getter method, not a field, and it does not match its siblings spinEmployeeOnLeave and spinLeaves. It confuses anyone reading or testing the activity, and the leave test reaches into the field directly. The field should be named like the other spinner fields. While this area is being tidied, the date listeners' first parameter should get a meaningful name. Behaviour must not change.

The activity declares three SearchableSpinner fields together. Two of them, spinEmployeeOnLeave and spinLeaves, follow a plain "spin" prefix. The third is getSpinEmployeeNotOnLeave, which looks like an accessor call wherever it appears. In onCreate it is bound to R.id.spin_employee_not_on_leave and given this activity as its item-selected listener. Later it gets the shared stringArrayAdapter and selection 0, the same as spinEmployeeOnLeave. Nothing about how it works is wrong; the name alone misleads. The two OnDateSetListener implementations also name their DatePicker parameter arg0, which says nothing about what it is.

I could add a real getter and leave the field alone, but that keeps the odd name and adds surface area for no benefit. The rest of the class, and the test, use package-visible fields directly. Renaming the field to spinEmployeeNotOnLeave fits that existing pattern. Renaming arg0 to view is purely local to each listener and carries no risk, because neither body appears to use the parameter by name. Both listeners still parse with the "dd-MMM-yyyy" pattern, and the comment that ties display and parse formats together stays untouched.

Every reference to the old field has to change along with it. In this class those are the declaration, the findViewById binding, the listener registration, and the adapter and selection calls. LeaveTest's submit helper calls leave.getSpinEmployeeNotOnLeave.setSelection(2), so it must switch to the new name, or it will not compile. Other files may touch the field as well, so I need to search the project for getSpinEmployeeNotOnLeave and update every hit. That is probably worth doing in onItemSelected too, if it compares the parent view against this spinner, although I can't confirm that without looking. Since this is a rename, the compiler will report any reference I miss.

The existing leave test is the right pin. It selects index 1 on the on-leave spinner and index 2 on the not-on-leave spinner. It waits until employeeOnLeave resolves to "Harpreet Kaur", then clicks submit and expects the confirmation screen. If that still passes under the new name, the selection wiring and the submission flow are intact. No new test is needed for a rename.